In the generated list screen, a failed or rejected request always steps the recycler view's page counter back, even on a pull-to-refresh or first load. The counter can then drift below the first page and later paging breaks. Only a failed load-more should undo a page increment.

Today the response callback handles a non-success code in its else branch by decrementing binding.recyclerView.pageNo. The failure callback also decrements it unconditionally, alongside closing the progress dialog, stopping the refresh and clearing loadingMore. That decrement only makes sense when a load-more advanced the page before the request. A refresh or initial load probably resets the counter instead, so subtracting there pushes it below the starting page. The next scroll then requests the wrong page.

The request method already knows whether this is a load-more through isMore. So I gate both decrements on that flag, turning the else into an else-if and wrapping the decrement in the failure path. The rest of the failure cleanup stays unconditional. I could clamp pageNo at a minimum instead, but that hides the real asymmetry. A test should check that a refresh failure leaves pageNo unchanged and a load-more failure steps it back by one, for both an error code and a network failure.